The view-state switch in MyWalletMothOrderListFragment, like those in many sibling fragments, branches on bare numbers 1 to 5 for list, network error, load failure, loading and no data. These magic numbers are hard to read and easy to mismatch. The cases should use the shared named view-state values instead, with behaviour unchanged.

The state switch in this fragment picks what to show from a plain int. Case 1 hides loading and shows comment_list. Case 2 calls netError with a retry listener, case 3 calls loadFailure, case 4 calls loadingData, and case 5 calls noData. Nothing in the switch says what each number means, so a caller passing the wrong int would go unnoticed. The same pattern repeats across many fragments, and some of them carry comments just to decode the numbers.

I'm replacing each literal with the named constant that the other fragments use: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The odd spelling of VIEW_WIFIFAILUER stays as it is, because that is the name the rest of the code uses and renaming it belongs in a separate change. These constants probably live on BaseFragment or a shared interface, and each must be a compile-time constant equal to its old number so the case labels compile and behaviour stays the same. I still need to check that mapping. Callers of this method that pass raw ints should also switch to the names. A test should confirm that each state still produces the same visibility and ErrorHintView call as before.